The confirm-replenish screen's state uses boolean property names that don't follow the rest of the payment features. We have buildToEmailVisible, saveEmailCheckBoxVisible, saveEmailCheck, emailValid and awaitLoading, while the buy-ticket feature and the view models use names like isBuildToEmailVisible, isSaveEmailChecked and isEmailValid. The binder already reads the is-prefixed names from this state. The state and its reducer should use those consistent names so the feature builds again and matches buy-ticket. Behaviour stays the same: this is naming only.

The reducer maps each ConfirmReplenishStore.Result onto a copy of the state. Today it writes buildToEmailVisible, saveEmailCheckBoxVisible, saveEmailCheck, emailValid and awaitLoading. The binder now builds its Model from it.isBuildToEmailVisible, it.isSaveEmailCheckBoxVisible, it.isSaveEmailChecked and it.isAwaitLoading. Those names no longer line up with what the reducer writes. Part of this is a wider naming pass: the buy-ticket reducer is moving to isEmailValid, isSaveEmailCheckBoxVisible and isSaveEmailChecked, so confirm-replenish should match that vocabulary.

Only the five boolean fields change. They become isBuildToEmailVisible, isSaveEmailCheckBoxVisible, isSaveEmailChecked, isEmailValid and isAwaitLoading. initialEmail, email, resultModel, requestCount, actionButtonState and isLoading already fit, so they stay as they are.

I rename the fields rather than add aliases. Aliases would leave two names per concept, and the codebase is clearly converging on one convention. The when has no else branch, so every Result subtype must still have its own case. The result-side names (result.isVisible, result.checked, result.isValid, result.isLoading) stay the same.

The State data class in ConfirmReplenishStore needs the same renames. I still need to search for any other readers of these fields, such as the executor, which probably checks the email-valid and save-email-checked flags before a payment, and fix them too. getEmailInputTextError in the binder probably reads the email-valid flag and needs a look as well.

A reducer test should feed each Result and assert that the matching renamed field changes and no other field does. It should pay particular attention to UpdateEmailError setting isEmailValid and AwaitLoadingStateUpdated setting isAwaitLoading rather than isLoading.